The kind-3 message task still builds against a request-session type. It reads the session config from that type and drops finished request IDs from its pending-request map. The rest of the connection code now works through the connection manager in `chat.connection`, so the task and the manager's requestIds can drift apart. The task should take and use that same connection manager, so that request bookkeeping and config come from one owner.

Today the four-argument-plus-callback constructor of MessageTask stores a RequestSession in arg4. In call(), the kind-3 path casts arg4 back to RequestSession for two things. First, it reads its config before resolving the command from the CommandProvider. Second, when resolution fails, it removes the SendCommand's requestId from pendingRequests, then logs "remove requestId" and reports either the original failure in arg2 or the new exception. The connection manager in chat.connection already exposes a public config field, which DeauthCallback now reads too. It probably also owns a requestIds collection. If this task keeps cleaning a separate RequestSession map, a failed request could stay registered in the manager's set.

I plan to switch the constructor parameter type and both casts to chat.connection.ConnectionManager, using its config and requestIds. I'll keep the arg layout and the swapped arg2/arg3 order unchanged, rather than adding a new field or wrapper. Every caller that builds this task with a RequestSession must now pass the manager. ConnectionManager itself has an import of MessageTask, and it probably constructs the task this way, but I should check for other call sites. I also need to confirm that requestIds supports remove by String. A test should run a resolve that throws and then assert that the requestId is gone from the manager's requestIds. It should also check that the failure callback still fires.